The comment screen's draft saving goes through a static helper on CommentActivity, while the new submit callback clears the same "pl_content" draft through the activity's own writeFile. The watcher should save drafts the same way, so there is a single write path for the draft.

Today CommentTextWatcher enables submit for non-blank text. When activity.content is non-empty, it converts it with getBytes(), which uses the platform default charset, and passes the bytes to the static CommentActivity.pushContent along with the activity and the key "pl_content". CommentSubmitCallback, new alongside this work, clears that draft on a successful reply by calling activity.writeFile("pl_content", new byte[0]). That leaves two routes into the same file. I want the watcher to call activity.writeFile with the same key and bytes. Then saving and clearing share one method, and pushContent can probably go away if nothing else uses it. That still needs a check across the project.

Behaviour should not change otherwise. The non-empty guard stays, the charset stays the default, and the else branch still disables submitButton. The class comment has to name writeFile in place of pushContent. A test should type text, check that "pl_content" holds its bytes, and check that it is emptied after a successful submit.